When a user uncovers someone, the "Someone_uncovers_me" record written under the other user still gets its details (name, picture, age, country, reached level, document ids) through an older intermediate object that the surrounding code no longer provides. The record should be filled from the current screen's stored session and state, so the other user sees the right uncoverer and level.

Today, when the save task succeeds, the listener builds a map with the uncovering user's name, picture, age, country and the maximum uncovered level. It reads all of these through saveListener.parent.target and its session, except gender, which comes from the static SessionManager.getSavedUserGender. It then merges the map into Users/{otherUserId}/Someone_uncovers_me/{uid2} and chains UpdateCompleteListener. The parent no longer exposes target. It now holds the activity, which carries its own userPrefs, firestore, the clicked position and the other user's key. So every read here has to be redirected. I will read the profile fields and getUid2 from the activity's userPrefs. SessionManager instances all read one SharedPreferences store, so these values agree with the static gender read instead of coming from a separate session object. Other listeners are moving from currentUser to session in the same way.

Two mappings still need a look. clickedPosition stands in for maxLevelUncovered, and I need to confirm it holds the same level numbering and is not an index off by one. otherUserName becomes the Users document key, and I must check that this field really holds the id the collection is keyed by, since the name is unclear. The merge option, the target path shape and the listener chain stay the same. A test should pin down the exact field values, the document path and merge semantics, and that nothing is written when the task fails.